When the test host starts an IntentService, it destroys the service and returns it while the service's own worker thread may still be running. Tests that inspect the returned service can then race with that thread. The host should hand back a service whose worker thread has fully finished. The doc comment should also say that the host handles intents the app binds to, not only ones it starts.

For an IntentService type, the host builds the service through Robolectric, creates it and starts a command, idles the workers, and then calls `controller.destroy()`. Destroy asks the service's looper to quit, but the thread behind that looper can still be unwinding after `controller.get()` returns. Anything a test checks next, such as whether the thread is alive or state written on the way out, is open to a race. The fix is to read the `mServiceLooper` field with `ReflectionHelpers` and call `join()` on its thread after destroy, so the method returns only once the worker is gone.

Idling more after destroy would not help, because idling drains queued messages but does not wait for the thread to exit. `join()` throws `InterruptedException`, so I add it to the existing catch and wrap it in `AssertionError` like `ClassNotFoundException`. The field name is an internal of IntentService, so I probably need to check it still holds on the SDK level under test. A test should start an IntentService through the host and assert that its worker thread is no longer alive when the call returns.